The helper that seeds test rows (unique names, folders, videos, audit templates) is only reachable from the job tests in its own package. Tests elsewhere, such as the admin library tests, need the same helpers and would otherwise copy them. It should become one shared, importable test utility under the product test package, so every job test builds its fixtures the same way. The workgroup job test in particular should keep its behaviour unchanged: the same unique workgroup names, the same folder fixture for the share step, and the same assertions.

Today `WorkgroupJobTest` calls `Rows.unique(...)` to build collision-free workgroup names in `createEditMembersExitResourcesDelete` and `refusesBadMembersAndCreatorLeaving`. It also calls `Rows.folder(..., 0L)` to make a root-level folder that it shares to the group. There is no import for `Rows`, so it probably resolves as a package-local class next to these tests. That works only for tests in that package. The other job tests in this batch (packet, pool share, public library, admin library) need the same fixtures, and the admin library test in particular sits elsewhere.

I'll move the helper up to a public class in `com.torvarex.material.product` and import it explicitly in each test. The obvious alternative is to duplicate `Rows` into each package that needs it, but that splits the fixture logic. Fixes to how unique names or folders are seeded would then have to be repeated. A single shared class keeps the behaviour identical across suites. The cost is a mechanical rename at every call site. In this file that means the `unique` calls for the two group names, the edited name, the folder title and the stranger's group name, plus the `folder` call.

The shared `video` factory gains a third boolean parameter. The other tests pass `true` everywhere, probably to keep the fixture they relied on before. This test never creates a video, so nothing here depends on that choice. `folder` and `unique` keep their argument shapes, so the renamed calls are one-for-one. I still need to check that the old `Rows` is deleted, or at least no longer referenced, so two helpers don't drift apart. I also need to check that `applyAuditTemplate` and `dropAuditTemplate` come across with it, since the public library test uses them.

No new assertions are needed. The tests should still show what they show now. A freshly created group has only its creator, `u1`, as a member. The edited name round-trips through `getWorkGroupById`. Removing a member leaves only `u1` again. The folder share and the refusal paths behave as before. If these tests and the other job tests compile and pass against the shared helper, the move has not changed how names or folders are seeded.